MainActivity keeps its own private copy of the menu id → title-string mapping, and it duplicates the one the mobile MenuLayout already has. If a tab is added or renamed in one place but not the other, the TV side menu and the mobile menu can show different labels for the same tab. There should be a single mapping from menu id to title that both menus use.

MainActivity builds its side menu by inflating a row for each MenuItem, hiding the icon, and setting the title from strings.getFormattedString of a private static titleOf(id). That method switches over MenuId.HOME, GUIDE, SHOWS, MOVIES, SETTINGS, DVR and SEARCH, and anything else falls back to R.string.menu_signin. MenuLayout has a private static titleOf(String id) of its own that starts with the same HOME mapping and is probably identical. I'll check that the rest of its cases and its default line up before dropping the activity's copy, so no label or fallback quietly changes.

I'd rather reuse MenuLayout's version than move the switch into a new shared helper. It already lives next to the mobile menu and needs no new file, so I'll make it public and add a short doc comment. MainActivity then imports com.symerex.client.connect.mobile.menu.MenuLayout and calls MenuLayout.titleOf. I should probably check whether the MenuId import is still used in MainActivity once the switch is gone. A test should pin each known MenuId to its string resource and check that an unknown id still resolves to menu_signin.